Each Robolectric screen test in the fragments package, such as the drug prices, pharmacies and messages suites, carries its own private copy of the same plumbing. That plumbing covers finding the current fragment, idling the main looper, polling until the backend has answered, tapping a view, pressing back, and signing in through the API. The copies drift apart and make every new suite longer. I want one shared set of test helpers that these suites use. The tests should keep exercising exactly the same flows and assertions, so that adding another screen test is cheap and consistent.

Today DrugPricesTest defines private helpers. current() looks up the fragment in R.id.container of mActivity's support fragment manager. idle(millis) advances the main looper by that many milliseconds. waitFor(BooleanSupplier) loops for up to 10000 ms, alternating idle(20) with a 20 ms sleep, and fails with "timed out". click(view) asserts performClick and then idles 20 ms. back() calls onBackPressed and then idles 100 ms. signIn builds a Params.SignInParam, calls ApiClient.sendSignIn with a ResponseAware whose onSuccess flips a flag, waits on that flag, and then sets PreferencesHelper.setSignedIn(true). PharmaciesTest and MessagesTest carry near-identical versions, and MessagesTest also has its own section navigation. The duplication is the whole problem; nothing is functionally broken.

I'm pulling these into a public AppTestSupport class in com.ralvebex.android, with static methods that the suites import statically. Instance helpers like current() and back() depend on the test's mActivity field, so the shared versions take the activity as a parameter: current(mActivity) and back(mActivity). I considered a shared abstract base test class that holds mActivity. However, the suites set up their activity differently. DrugPricesTest keeps an ActivityController for newIntent, while the others keep only the activity. Static helpers with an explicit activity argument avoid forcing a common setup, and they also let the support class offer things like a cold start from the launcher without owning test state.

In this file, every call to current() becomes current(mActivity) and every back() becomes back(mActivity). The private current, idle, waitFor, click and back go away. The imports for Looper, Duration, BooleanSupplier, ApiClient, Params, ResponseAware and Results go too, since nothing here uses them any more. The local helpers that are specific to this suite stay: swipe, search, list, conditions, row, value, dialogView, openDrug, choose and findPrice. They now call the shared click, idle and waitFor. swipe still calls idle(1000) itself, and search still idles 20 ms after the editor action.

signIn stays local because its second half is specific to this suite. After the session exists, it pops the back stack with back(mActivity) until the stack is empty. It then selects drawer item 0 and waits for a DashboardFragment with a view. Only the API call and the signed-in flag move, behind AppTestSupport.signIn(email, password). MessagesTest, by contrast, can use the shared signIn directly. I need to make sure the shared version still waits for the sign-in response before setting the preference. Otherwise the dashboard may load as signed-out.

The timing semantics must carry over exactly, because these tests are tuned to them. The shared waitFor should keep the 10-second budget and the 20 ms idle-and-sleep loop. click should keep its 20 ms idle and back its 100 ms idle. If the shared defaults differed, assertions made right after click or back could start racing the backend threads. PharmaciesTest's redeem check also changes to read TestBackend.received("redeem") directly, and the other suites need the same mechanical pass with their own local helpers removed.

No new test behaviour is intended. The check is that all three suites compile against the shared helpers and still pass unchanged. The assertions on fragment types, texts, toasts, adapter counts and backend-received requests should be untouched, and the redeem assertion in PharmaciesTest should still see exactly one event. If something starts timing out, the first suspect is a mismatch between the shared helpers' idle durations and the old local ones.